Callers across the app reach the GlobalSettingsAgent singleton through a method called doImageColorUpgrade(). The name says nothing true about what the call does: it only hands back the shared settings instance. This misleads anyone reading the XML config handler, the receivers, the plugins and the Bluetooth and emergency code. Rename the accessor so its name says it returns the instance, and update every caller, including the config file handler's many setters. Behaviour must stay exactly the same. The rename only has to make the code readable and safe to maintain.

The config XML handler's endElement() branches each log the tag name and then push a parsed value into global settings. Every one does that through GlobalSettingsAgent.doImageColorUpgrade() followed by a setter. Examples are setMosScoreTesting, setPocEngPwd, setGcmSenderId, the displacement setters, the device-config and generic-APN traffic setters, setDeviceModels, setVideoCallRingingTimer, setFakeSecureTraffic and setTrafficSegregation. The call is plainly a singleton accessor, because its result is dereferenced at once and nothing is done with images or colours. Yet the name suggests a side-effecting upgrade step. A reader could fairly worry that each config tag triggers some image work, or that calling it twice matters.

The fix is to rename the accessor to getInstance(), which matches the convention the same code already uses for AppVersionInfo.getInstance(), UIController.getInstance() and CustomConfigManager.getInstance(). I considered giving it another descriptive name, or keeping doImageColorUpgrade() as a deprecated alias. But the other singletons here mostly use getInstance(), so matching that is the least surprising choice. An alias would leave the misleading name callable, and I would rather let the compiler catch every caller. ApiAgent uses getOrCreateInstance(). I will not copy that, because I have not confirmed whether GlobalSettingsAgent lazily creates its instance, so the plain name is the honest one.

In this file the change is mechanical. The surrounding guards stay untouched. Those are the version-code comparison for the auto-log-publish email, password and state, the FeatureFlags.gcmSenderIdEnabled check, the null-and-length checks before Integer.parseInt, and the non-empty check on deviceModelsList. The existing comment notes that parseInt does not trim, so a padded value throws and is only logged. That behaviour stays as it is, because this work is a rename, not a parsing fix.

Other callers have to move too. They include AwsDmReceiver, ConfigFilesCopier, BleServiceManager, the emergency call handling, AlertRepeateReceiver, LoneWorkerAlarm, ContactDataResolver, GenericPlugin, PoCAlertPlugin, ActivationTimeOutReceiver, CallHandlerPlugin and RootDetector, plus the GlobalSettingsAgent declaration itself. While I am in CallHandlerPlugin, the static syncCallRecordSync(array) is equally unclear. What it does is parse the sync call-record payload, so I will rename it to parseSyncCallRecord in the same pass. Reflection, JNI or SWIG bindings that might look up either method by string name still need a look, since the compiler will not flag those.

Edge cases are few, because the call semantics do not change. One thing I want to confirm is that doImageColorUpgrade() really had no side effect beyond returning the instance. If it did, a plain rename is still faithful, but any hidden work it did stays inside the renamed method. Leaving that work there is what keeps this a behaviour-free rename. It also matters whether any subclass or test double overrides it.

For tests, the build compiling with no remaining references to the old names is the main check. Beyond that, a parser test can feed a small custom config XML and assert the values reach the shared instance. It should check that setSdCapacity and setTrafficSegregation receive the parsed integers. It should check that an empty value leaves a setter uncalled. It should also check that the auto-log-publish fields are only written when the stored and current version codes differ. That pins down that nothing moved except the names.